The NTLS security engine tests are flaky. The VPN consent test waits for any started activity and then asserts it is the NTLS VPN activity, so an unrelated activity launched first makes it fail. A VPN-prepare result set by one test can also carry over into the next. When the shared wait helper times out, it reports only a bare assertion failure, with no hint that a timeout happened. The tests should be independent of each other and deterministic, and a timeout should say that it is one.

The `await` helper polls the condition up to 100 times, sleeping 100 ms between checks, and then calls `assertTrue(condition.getAsBoolean())`. That final call evaluates the condition once more. For a side-effecting condition such as `getNextStartedActivity()`, the extra evaluation can consume an intent. On a timeout the failure message also says nothing useful. I'll make it return as soon as the condition holds and call `fail("timed out")` once the attempts run out, so the condition is never evaluated after the loop.

In the consent test, the wait condition only checks that some activity was started. The class name is asserted afterwards. If the engine or something else starts a different activity first, that one is taken and the assertion fails. I'll fold the class-name check into the condition itself. Non-matching intents are then skipped and polling continues until the NTLS VPN activity shows up. I keep `started[0]` assigned inside the lambda so the matched intent is still available to `buildActivity`.

`ShadowVpnService` keeps its prepare result statically. A test that sets a non-null result, which probably forces the consent intent, would leak it into later tests in the same runner. Resetting it to null in setup, next to the other static resets, gives each test a clean baseline. The tests should pin down that the consent flow launches exactly `NtlsVpnActivity` and that each test starts from the default prepare state. I need to add the `fail` import.